When I open a favourite from the collection list and unfavourite it on its detail screen, it is still listed when I come back. The list should reflect what was removed on the detail screen as soon as I return. Stale entries make it look as if the removal failed.

Right now the item click handler builds an intent, either to ShowDetailActivity with EXHIBIT_ID or to another detail screen, and calls startActivity. Nothing tells CollectionActivity that the detail screen changed anything. onActivityResult only handles request code 1 with result code 1, the cancel-prompt path, which calls collectionModel.unCollection with the returned COLLECT_ID. So a removal made on the detail screen never reaches the list.

I'll launch the detail with startActivityForResult under a new request code, 2. When it returns, I clear the adapter's list, notify, reset currentPage to 0 and fetch page 1 again. I reload whatever the result code is. The detail screen may not set a result, and reloading also picks up re-favouriting. Telling it to return the removed id would mean changing every detail activity. The test should open a detail, untap the collect icon, come back, and check that only that entry is gone.